Every application frame (Recorder_UI, NotePad, Mplayer, Calculator, TelePhone) builds its menu by copying the same loop that turns a table of label/description pairs into listening menu items. This repetition is tedious and easy to get wrong. Frames should share one way to do it, and each menu must keep its items and order.

Today Recorder_UI.createMenu declares a table of {label, description} pairs and loops over it. For each row it creates a MenuItem, registers this as its MenuListener and adds the item to menu. NotePad, Mplayer, TelePhone's frame and Calculator's frame all carry the identical loop, so the duplication lives at the level of BFrame subclasses. That makes BFrame the natural home for a protected helper that takes the table and a listener. A static utility would also work, but then it would need the menu passed in, while BFrame already owns menu.

Taking the listener as a parameter and not assuming this keeps the helper usable from frames that might delegate. Callers still decide what comes before the generated items, as NotePad does when it adds text first. After this, the MenuItem import becomes unused in each frame and can go. A test should check that the items come out in table order with matching labels and descriptions, and that each one notifies the listener it was given.